The serializer for the live conversation story's attachments model no longer lines up with the rest of the code. It refers to the attachments model as a type nested inside the story fragment model, but its sibling serializers (actors, source, bio text) now refer to these models by different names. Its calls for registering with FbSerializerProvider and for writing nested objects also differ from theirs. The attachments serializer should be brought in line with its siblings. The JSON it produces must not change: title, subtitle, url, style_list and source, in that order, with style_list and source written by their own registered serializers.

Right now this serializer extends JsonSerializer over FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.AttachmentsModel, written with dots as a chain of nested types. That same dotted name appears in five places: the class declaration, the static block that registers the serializer, serialize, writeModel and writeFields. The static block calls FbSerializerProvider.registerSerializer. writeFields writes the three plain strings with AutoGenJsonHelper.writeField. It hands style_list and source to AutoGenJsonHelper.writeObjectField along with the provider, so the serializers registered for those types do the writing.

The problem is that the sibling serializers for ActorsModel, SourceModel and BioTextModel are switching to names joined with dollar signs, for example FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$AttachmentsModel$SourceModel. They also register through FbSerializerProvider.register. Once they do, this file is the odd one out. It names the model type differently from the serializer that handles its own source field, and it uses a registration call the others have moved away from. Why the models are spelled this way is unclear to me, but the whole family should agree. So I'll use the same dollar-joined name here everywhere the dotted one appears, including the generic parameter and the .class literal passed at registration.

I'll keep the change as narrow as the siblings keep theirs. One option would be to leave the dotted name and bridge it with an import or a type alias, but that would make this serializer the only one spelled differently. Another would be to fold writeFields into writeModel. That is unrelated to the problem, and it would break the shared shape these files follow. For the nested fields I'll call writeField with the provider for style_list and source, in place of writeObjectField. Before relying on that, I still need to confirm that AutoGenJsonHelper has a writeField overload that takes the provider, and that it dispatches through the registered serializers the way writeObjectField does now. If it doesn't, the source object could come out wrong.

The behaviour has to stay the same. writeModel still calls prepareProvider first, writes null when the value is null, and otherwise wraps the fields in start and end object. The key order stays title, subtitle, url, style_list, source. Registration still happens once, in the static initializer. That means the SourceModel serializer must still be registered under the type this file names for source, or source will not go through it. Since both files now use the same dollar-joined form, that should hold, but I'll check what type the source field itself is declared as.

Other things need changing alongside this. The sibling serializers are being updated the same way, and any other serializer in this family that still uses registerSerializer or the dotted names needs the same treatment. Any code that looks up the attachments serializer by class should be checked so it uses the same type this file registers. I should also check whether anything else still calls FbSerializerProvider.registerSerializer.

A test should serialize a populated AttachmentsModel and check the exact key order. It should confirm that source comes out as an object holding only "text", which shows the nested serializer ran. It should also check that a null model writes JSON null, and that after this serializer's class is loaded the provider returns it for the attachments type.